The GIF picker bottom sheet on the add-post screen crashes the app if it is open when the device rotates or when the process is restored. Android re-creates the fragment and cannot find a way to build it. The picker should instead simply close in that case, so that rotating mid-pick no longer kills the app.

GifBottomSheetFragment takes its GifSelectListener only through its primary constructor. When a shown sheet has to be restored after a configuration change or a process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The listener is usually the hosting screen or a lambda, so it can't be put in arguments or saved state, and passing it some other way would touch the callers. I'm keeping the existing one-argument constructor so callers compile unchanged.

My plan is to make the primary constructor empty and turn the listener into a lateinit property set by a secondary constructor. In onCreate I check ::gifSelectListener.isInitialized and dismiss if it isn't, because a restored sheet would have nowhere to deliver a tap. I still need to check that onCreateView and the adapter setup tolerate a sheet that's dismissing, and that nothing reads the listener before a selection. A test should rotate with the sheet open and assert no crash and that the sheet is gone, and also that a normally constructed sheet still reports the tapped GIF's URL.